The enemy and hero code tests for death and dying in several inconsistent ways. Some places use short alias names, some use instance-qualified constants, and some use bare numbers like 7 and 8. Those checks should all be written one consistent way, using the real state names. That keeps them readable and keeps them from drifting apart.

In VectoryBasic, Logic and both PaintInMap overloads return early when state equals Enemy.STAT_DEATH. That name is only an alias for STATE_DEAD in Enemy, just as STAT_FAINT aliases STATE_DEADING. Elsewhere the same checks show up as literal 7 and 8 on hero.state and in Bomb, or as enemyMag[i].STAT_DEATH reached through an instance. I'm dropping the aliases, including the unused ORI_A/D/W/S direction aliases. Keeping them alongside the real names would only let both forms go on spreading. Every reference has to move to STATE_DEAD or STATE_DEADING at the same time, or the build breaks.

In this class the change is purely a rename, and behaviour stays exactly the same: dead exits still skip logic and painting. Other files need the same treatment: EnemyManage, DizzStrick, Bomb, GameMain (which gains an Enemy import) and the level test. The rest of the project still needs a search for leftover STAT_ or ORI_A..S uses. The tests need to keep asserting that a dead enemy stays at STATE_DEAD.